The chat model classes, ChatNetPartData among them, mark their wire names with an annotation from an unclear package, k5.b_2. This hides how JSON fields map to properties. Those mappings should use the standard Gson annotation instead, so the mapping is clear and the wire format stays the same.

Today ChatNetPartData puts b_2 from k5 on every field except answerId. The keys are strings like "jylmxsuTz", "zoaa" and "zoqlbto". A reader can't tell that b_2 is a serialized-name marker without digging into that package, and the same pattern appears in LoginBean. I'll switch the import to com.google.gson.annotations.SerializedName and annotate each field except answerId with it. The key strings stay exactly as they are, nullability stays as is (code is still the only non-null Int), and answerId stays without a wire name. I'll also reword the KDoc so it says "wire name" rather than mentioning b_2.

I'm choosing this over keeping b_2 with a typealias because a plain Gson annotation is self-explanatory. It probably also works with the parser the project already uses, but I still need to check that the deserializer honours Gson's SerializedName. LoginBean gets the same treatment. A test should parse a sample payload with those keys and check that sessionId, code and content fill in, and that answerId stays null.